When a page shows the loading indicator and then closes its own screen without hiding it, the next loading request from another page, such as the home page, shows nothing. The single shared loading dialog is still tied to the closed screen and keeps being reused, so users get no "please wait" feedback on the screen they are actually looking at. After a screen that left loading up has gone, the next show request from any page should display a fresh loading dialog on the current screen.

In WebUtil one static ProgressDialog, mProgressDialog, serves every registered web view. On SHOW_LOADING it is built only when the field is null, using the context of that call, and it is reused until HIDE_LOADING clears it. If the page that showed it closes its window first, nothing clears the field. The next SHOW_LOADING, from the home web view, reuses a dialog whose window belongs to a finished activity, so nothing visible appears on the home screen.

My fix is to treat the shared dialog as stale once its screen is gone. When I build it I record the calling activity as its owner via setOwnerActivity, casting the context to Activity. On each show I rebuild when the field is null or when getOwnerActivity() reports isFinishing() or isDestroyed(). I prefer this to clearing the field from each activity's teardown, because that would mean hooking every screen that can host a web view, whereas the check in the show path is local and already sits in the try block meant to keep a loading call from breaking the bridge. Checking both states covers a screen that is on its way out but not yet destroyed. Since every newly built dialog now gets an owner, the owner lookup should not be null afterwards. The class comment on mProgressDialog needs to say the dialog is also dropped when its screen finishes or is destroyed.

In PageServicesTest I keep a reference to the home web view created in setUp so the test can call it directly. At the end of the loading test, the mine page shows loading, I remember the latest dialog, the page closes itself with step 1, and I settle. Then home shows loading. The test should pin down that the latest dialog is not the one left behind and that it is showing, and it ends by hiding loading on home.